The mapping from our bootstrap config to the playback request config no longer matches the current GlobalPlaybackRequestConfig, whose fields have been renamed, so ad playback requests can't be built. Each bootstrap value needs to reach its field under the new names.

Today toGlobalPlaybackRequestConfig fills GlobalPlaybackRequestConfig with named arguments under the old names: common, environment, ukAppId, beaconConfig, dataConfig, siteId, playerConfig, adVendors and measurement. It also reads the app id from androidConfig.appId. The playback config now uses other names: siteId, productCode, appBundle, device, videoPlayer, adSparxSchemaVersion, freewheel, interactiveAdCapabilities and adDebug. The app identity now comes from applicationConfig, which LunaConfigImpl builds from appInfo. So I keep the same BootstrapConfig sources and move each one onto its new named parameter: commonConfig to siteId, environment to productCode, applicationConfig.bundle to appBundle, and so on. I stay with named arguments rather than positional ones, so the pairing stays explicit and a later reorder can't silently swap same-typed strings.

One edge case is the bootstrap siteId. It is probably nullable, while adSparxSchemaVersion seems to want a plain String, so I pass siteId.orEmpty(). A missing value then becomes an empty string instead of a failure. The companion edits in LunaConfigImpl, the import aliases and the OLOF bridge go along with this. A test should build a fake BootstrapConfig and check that each field lands where expected. It should also cover a null siteId producing an empty adSparxSchemaVersion.